History screens handle page loading badly. Nothing stops a second page request while one is still loading, and when a load fails the user is left with a stale or empty list and no clear error. Wanted: while a page loads, show the loading footer and ask for no further page. If loading fails, replace the list with the communications error, and let pulling the list down load it again.

HistoryActivityAbs has enableLoadMore, which sets loadMoreEnabled and hides the retry button on the LoadingFooterView. There is no matching way to say a load has started, so each load task probably flips the flag and the footer itself, or forgets to. I'll add a small protected final helper that clears loadMoreEnabled and makes the loading footer visible. This keeps the "no second request until enableLoadMore" rule in the base class, so it is not spread across tasks. For failures, a second helper hides the header message, so a leftover loading notice does not sit above the error. It then swaps the adapter for a TopMessageDisabledAdapter built on list_item_message / text, holding the single communications_error string. That adapter type is used rather than a plain ArrayAdapter, probably so the top-message machinery leaves the error row alone. The pull-to-refresh list stays in place, so pulling down still reloads.

In the same pass, the navigator accessor is renamed to getPager. logStage here and the click listeners elsewhere have to call it, and the load task moves to setListAdapter/getListView/hideHeaderMessage. Tests should pin down three things. After a load starts, scrolling triggers no second load until enableLoadMore runs. After a failure, the list holds exactly the one error row and no header. A pull-down then loads the list again.